SwitchLambda and the other single-argument callback classes across the app extend the opaque base class vb.l_2, which is hard to read. They should extend the standard Kotlin lambda base class instead. Behaviour and the ub.c_2 contract should stay unchanged.

SwitchLambda picks its behaviour by label and holds first, second and third as loosely typed fields. Today it extends vb.l_2, and the constructor for label 11 casts onFound to vb.l_2 before storing it in second. I want it, and the many sibling classes that follow the same pattern, to extend kotlin.jvm.internal.Lambda<Object> while keeping the ub.c_2 interface. The constructors call super with an arity, such as 1 in NoOpStringConsumer, so vb.l_2 probably plays the same role as Lambda. That needs a check before I rely on it. I'm choosing the standard base over renaming vb.l_2 so these classes share the type that other Kotlin function objects already use.

The label 11 cast has to change as well. If it kept targeting vb.l_2, it would fail for a callback that now extends Lambda. The raw Lambda cast is enough here. Every class that still imports or extends vb.l_2, or casts to it, needs the same edit. A test should build SwitchLambda with label 11, pass a Lambda-based callback through the cast, and confirm that the arity and invoke results match the old behaviour.